The login requester reads its results from response fields that the server's login responses no longer use. The session values, the real-name switch and info, the login status, the server flag and the privacy-confirmation decision are now grouped differently in both the one-key and the account login responses. Login results therefore need to be built from the current response layout. Separately, cancelling the running login request should let a new request start right away. Today the busy state only clears once the cancelled task's own cancellation callback runs, so a retry right after cancelling can be refused.

Right now `LoginRequester` lets only one login task run at a time. The busy flag is taken with `tryLock` and given back in several places. `cancelCurrentTask` calls `cancel(true)` on the current task and clears `currentTask`. The lock itself, though, is only released later in the anonymous task's `onCancelled`, which also nulls `currentTask` again. The account-login error path also clears `currentTask` and calls `tryLock(false)` after optionally calling the callback. So whether the lock is free right after a cancel depends on when the framework gets around to delivering `onCancelled`. A new login started in that gap is turned away even though the user already cancelled.

I want the release to happen in the same place that does the cancelling. `cancelCurrentTask` will call `tryLock(false)` right after nulling `currentTask`, and `onCancelled` will no longer touch the lock or the field. Its comment will say that `cancelCurrentTask` has already released the lock and that no callback is made. I'm not keeping the release in both places. A late `onCancelled` arriving after a new task has taken the lock would then drop the new task's lock, or null out the new `currentTask`. The same risk applies to the bookkeeping in the error path, so I'm taking the `currentTask = null` and `tryLock(false)` out of it. That only works if the normal finishing path releases the lock for failures as well. I still need to look at the task base class and the shared completion handling to confirm that before I rely on it. The class comment will change to say the lock is released when the task finishes or when `cancelCurrentTask` cancels it.

The other half is the response mapping. In the one-key handler, the values passed to `buildLoginResult` now come from `resp.oneKeyGame`: `sessionToken`, `userId`, `extraInfo`, `timestamp` and `sign`. The adult flag comes from `resp.userInfo.realNameSwitch.isEnabled()` and the real-name info from `resp.userInfo.loginConfig.realNameInfo`. `showTips` reads `resp.userInfo.loginStatus`, and the privacy dialog is gated on `resp.userInfo.menuEnabled` instead of `needPrivacyConfirm()`. The account handler keeps `args[0]` and `args[1]`. The rest comes from `resp.loginResp` (`supportSmsPrices`, `timestamp`, `sign`) and from `resp.extraResp` (`realNameSwitch`, `loginConfig.realNameInfo`, `loginStatus`, and `status`, which feeds `SdkSettings.serverFlag`). `RegisterView` moves to the same `extraResp` shape at the same time, and `MLoginSafeView` calls into this class as `requestAccountLogin`. The response model classes have to match these field names. I'll check that no other caller still reads the old `loginConfig` members.

Some edge cases need care. A cancel that comes after the task has already finished must not release a lock that a newer task now holds. Since `currentTask` is nulled on completion, the `currentTask != null` guard should probably cover that, but it's worth checking. The one-key path still sets `SdkSettings.adEnabled` to false after a successful login, and the privacy dialog flow keeps its accept and decline behaviour. Only the condition that triggers the dialog changes.

A test should pin down a few things. It should check that `cancelCurrentTask` followed immediately by a new login request is accepted, and that a late `onCancelled` doesn't disturb the new request. It should check that a failed account login still frees the lock so a retry works. It should also check that sample one-key and account responses in the new layout produce a `LoginResult` with the expected session values, adult flag and real-name info, the right `showTips`, and the right `serverFlag`, and that the privacy dialog appears exactly when `menuEnabled` is true.